The shop add-on jobs test does not cover two input checks sellers rely on. In the postage-price sheet, a weight range whose "from" is above its "to" should be refused rather than listed. On the product form, a weight that is typed and then cleared should be treated as "no weight" and left out of the saved product, not stored as 0. Without coverage, a regression in either could quietly publish bad postage tiers or zero-weight products to members, so the existing end-to-end flow should assert both.

Today the postage part of the flow fills one valid range, taps the add icon, checks that the price list shows one row by looking at the RecyclerView's child count, then taps Done and waits until the member side has "to_weight":1000. The product part types a name and price, moves on, confirms, and checks only that the saved JSON carries the "Fruit" tag id. Neither step checks rejected or cleared input, so I fit both checks into these flows rather than writing separate tests, because the sheet and form are already open and the member-side sync is already awaited.

For the range, after the valid row is in I fill a title, from 5000, to 2000 and price 8000, tap add, and assert the adapter's item count is still 1. I use the adapter count rather than getChildCount because child views reflect layout, which may lag right after a tap; the adapter count shows at once whether the item was accepted. Tapping Done afterwards still has to sync only the valid tier, so the existing wait on to_weight 1000 stays. Whether Done picks up whatever is left in the fields needs a look.

For the weight, I type 250 and then an empty string into the weight field before going on, so the field has been touched but ends blank. In the raw JSON I assert there is no weight key with value 0 followed by a non-digit, letting the quote be escaped or not, as the tags pattern already does. The non-digit guard keeps a value like 0 from being confused with a longer number that starts with zero.